Choosing a countdown's background image from the gallery does not go through the picture library's regular selector screen. It relies on unclearly named entry points and opens the wrong flow, so users never get a proper album view. Tapping the background option should open the library's standard image selector, showing images only, allowing one pick and offering no camera tile. The chosen image's path should then be saved with the countdown and displayed, as it is today.

Right now `openImageGallery` builds the picker through a chain of unclearly named calls (`ILL.IL1Iii(mContext).I1I(...)`, `.I丨L(1)`, `.ILil(false)`) and gets a callback whose single method is `IL1Iii(ArrayList<LocalMedia>)`. I can't tell from those names what each call configures, and the tests treat the step as a plain dialog item click, not a real selector launch. I'll move it to the library's public builder: `PictureSelector.create(mContext).openGallery(SelectMimeType.ofImage())`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine(IL1Iii_2.IL1Iii())`, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. This keeps the one-image, no-camera intent that the old arguments probably expressed. The body of the result handler stays as it is: it guards against a null or empty list, takes the first item, stores the resolved path on the entity and shows it.

`IL1Iii_2` currently implements `ILL.ImageEngine` with a single `loadImage`. It has to implement the library's `ImageEngine` instead, which means adding the sized load, album cover, grid image, and pause and resume hooks, all backed by Glide. The test needs to check that tapping `iv_djsBg_more` starts `PictureSelectorSupporterActivity`. It should then deliver a `LocalMedia` through the config's result listener and assert that the saved row contains that path. The picker appears to ignore calls made in roughly the first 600 ms of the clock, so the test has to advance the shadow clock before tapping.